In CommodityDetailActivity, the fragment transaction and the job submissions call single-letter methods: `a()`, `b()` on the fragment manager and `jobManager.a(...)`. Nobody can tell what these calls do without looking them up. They should use the readable support-library and job-queue API names, matching the other activities being cleaned up the same way, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity builds a CommodityDetailFragment with a Bundle and installs it through `getSupportFragmentManager().a().b(R.id.detail_content, fragment).a()`. It sends GetCommodityInfoJob, CollectCommodityJob and CancelCollectCommodityJob through `jobManager.a(...)`. The names say nothing. By position in the chain, the first `a()` opens a transaction, `b` swaps in the fragment for a container id, and the trailing `a()` commits. Given how other activities are handled, `jobManager.a` is the enqueue-in-background call. So the fix is to write `beginTransaction().replace(...).commit()` and `addJobInBackground(...)` instead. This keeps the same semantics: `replace`, not `add`, and `commit`, not `commitAllowingStateLoss` or `commitNow`, because those would change how the screen behaves on restore or after state save.

I'm doing this as a rename only, not by wrapping the calls in helpers in BaseActivity. A wrapper would just add another name for readers to learn. The same substitution is happening in ProductDetailActivity, FillOrderInfoActivity, PayResultActivity, SystemSettingActivity and the job-posting activities, so using the standard names keeps everything consistent. I should still check that the job manager type actually exposes `addJobInBackground` and that the activity compiles. A useful check is that opening a commodity still shows the detail fragment and loads its info, and that collect and uncollect still fire their jobs.